In RecycleBinFilterTask, the boolean that decides whether the recycle-bin folder is filtered out of the gallery's directory list reads backwards. The folder is dropped only when the flag is false, and the class comment has to warn that the name runs opposite to its meaning. I want the name and the comment to say what the flag really controls, with no change in behaviour.

Today RecycleBinFilterTask keeps a field `hideRecycleBin` and tests `!this.hideRecycleBin` in `invoke()`. Only then does it build a new list of the gallery's directories without the entry whose folder value is exactly "recycle_bin". When the flag is true, the list goes back unchanged. So the flag really means "the recycle bin is in use, keep its folder visible", and the old name makes callers pass the opposite of what they mean. I'll rename the field and the constructor parameter to `useRecycleBin` and rewrite the class comment to say the folder is filtered when the recycle bin is not in use.

I'm renaming rather than flipping the condition. Flipping would change behaviour for every caller that already passes the right value. After the rename the filtering logic is untouched. Because this is a constructor parameter, callers pass the value by position, so they compile unchanged. I should still look at how they compute the argument to be sure it matches the new name. A test should confirm that false removes the "recycle_bin" entry and true leaves the list as it was.